The hit hooks on actors carry misleading names. canLeave actually decides whether a target accepts a hit, and canHit decides whether it takes knock-back. The names should say what the hooks do, so that overrides and callers in hit resolution stop being misread.

Right now MoveResolver.resolveMove calls target.canLeave(action) as the gate for being hit, and target.canHit(action) to decide whether to apply applyMoveStep. In BattleUnit, canLeave returns true when the game is paused. Otherwise it returns false for flipped or dead units and falls back to currentEffect.visible. canHit returns true for a null action, for phase 2, or when the absolute distance exceeds 12, and otherwise applies the same flipped, dead and visible checks. Neither name matches what it does: nothing "leaves", and "canHit" sounds like it is about the attacker. The javadoc on BattleUnit even says "cannot leave", which hides the meaning.

I'll rename these to acceptsHit and canBeKnockedBack and keep every body the same. Rather than adding new hooks alongside the old ones, I'll rename consistently across the hierarchy so no stale override silently stops overriding. That means covering the MovingActor base, BattleUnit, PlayerUnit, BattleScreen (including its internal call), TownStage, MoveResolver, checkLevelEnd, and the comments in AttackAction and canMoveOn. Any remaining callers or overrides with the old names still need a search. A test should pin down that resolveMove's hit and knock-back outcomes are unchanged.